The user profile coming back from the server now carries two flags: whether the user is enrolled in a program, and whether they allow transcription emails. The app's user model drops both, so screens cannot read or change them. Both should be parsed and available on the user object.

Right now User maps fields such as skip_prefrences and enrolled_program through Gson using @Expose and @SerializedName. It has no place for program_enrolled or allow_transcription_mail, so Gson quietly skips those keys. To fix it I add two boolean fields with matching @SerializedName keys, in the same annotated style as the other fields. I want the JSON names exact, since a typo would also be skipped without any error. If a key is missing from a response, the field falls back to false. That is acceptable for both flags, but callers should not treat a missing value as an explicit "no". program_enrolled sits beside the int enrolled_program, and the two mean different things, so I keep both.

For accessors I write getProgram_enrolled and isAllow_transcription_mail, plus setters. The naming is mixed, but it follows what the callers in the other changed files probably expect, so I need to check their call sites. PlaylistModel gains elapsed_time in the same way. A test should deserialize sample JSON that holds both keys and assert true comes through. It should also check that both flags are false when the keys are absent.